The card's vital statistics pane is not usable. The client builds it from a card's module model and an observable, but it has no constructor that takes them. It is also not a vital-stats pane at all, and entering, leaving or refreshing it throws "gap". It should be a real vital-stats pane, like the node's.

Right now CardVitalStatsPane extends AbstractPane. It has only a no-argument constructor, which passes a null title and a null parent view. Its enteringPage, leavingPage and refresh all throw UnsupportedOperationException("gap"). The callers construct it with a ModuleModel and a UObservable, so the class has the wrong shape and the wrong base type. NodeVitalStatsPane now derives from VitalStatsPane, and the card pane belongs beside it.

I could keep AbstractPane and fill in the three page methods. That would still leave the card pane outside the vital-stats family and duplicate what VitalStatsPane already does. So I make it extend VitalStatsPane and give it a constructor taking (ModuleModel, UObservable). Its super takes an IAlarmStore, and I don't yet know how to get the card's alarm store from the module model, so I pass null for now. Both arguments stay unused for the moment. I still need to check that VitalStatsPane copes with a null store. Any caller of the old no-argument constructor has to change. A test should show that constructing the pane with a module model and an observable succeeds and gives a VitalStatsPane.